The log-workout screen no longer compiles. The body-weight entry and the sets views call shared components with parameter names those components do not declare, and some experimental Compose foundation APIs are used without opt-in. The screen needs to build again without any change in behaviour.

LogWorkoutItem_BodyWeight passes its focus callback to SL_TextField_NoKeyboard as onFocusChange. The working-sets view passes the same kind of callback as onFocus. The two call sites disagree, and the text field probably declares neither name. The other call site in the working-sets view moves to onFocusChanged, so I'll use that name here as well rather than rename the component's parameter to match one caller. The wrapper is built with remember(onFocusChange), so it keeps a stable identity, and its behaviour stays the same: only focus gain is forwarded, and losing focus never calls back.

This composable probably touches an experimental foundation API, so I'll mark it with @OptIn(ExperimentalFoundationApi::class), as the related sets views and the activity do. The caller in LogWorkingSetsView also needs to pass weight, value and onFocusChange. A test should confirm that focusing the field fires onFocusChange(true) and that blurring it does not.